The continuation frame in the accounts2 package still resumes into buildAccount, and passes it a null argument. The suspending entry point it serves is now fetchAccounts, which takes no extra arguments. The frame should resume fetchAccounts so that suspended calls continue in the right function.

StateContinuation is the frame that holds MultiAccountRepository in L$0, plus three strings, across suspension points. Its invokeSuspend stores the incoming result and sets the sign bit of label with 0x80000000, leaving the lower bits untouched. It then calls this$0.buildAccount(null, this). The suspending work now lives in fetchAccounts, which takes only the continuation. So the frame re-enters a function that no longer matches the state machine, and it passes a null where no parameter exists. I point invokeSuspend at fetchAccounts(this) and update the class comment to name the new function. I keep the label handling and the saved fields as they are.

The three strings and the repository slot probably still need to match what fetchAccounts saves. Its body needs a look to confirm that it recognises this frame by the sign bit and clears it. Any other callers of buildAccount should be checked. A test should suspend fetchAccounts, resume it, and assert that the result arrives and that execution continues at the stored label rather than starting over.